The VIP purchase screen has fallen out of step with the user and course view models and the config and plan data models it reads. It calls view-model methods and reads fields under names those classes probably no longer expose, so the screen likely fails to build. In the plan-list observer, data is dereferenced without a null check, even though couponList is read through a safe call. The screen should build and behave as before: refresh after a successful payment, fill the plan list and banner, reload plans when the coupon timer expires, and open the community page on exit for non-VIP users.

Right now the payment-success branch calls userViewModel.loadAccountInfo() and courseViewModel.refresh(). The coupon-expiry tick reloads plans with courseViewModel.currentId(). The exit path reads communityList, vipUrl and vipTitle from the config. The plan-list observer reads data.list and data.teachImgList directly but data?.couponList through a safe call. The surrounding screens are moving to the same model surface: userInfo as a property instead of getUserInfo(), snake_case fields such as song_id and is_rating, and getCourseDetails() and getCoursePosition() in place of courses and currentIndex. So this screen is probably calling names that have changed too, and I need to point it at what the view models and models offer now.

For the success path I'll keep refreshUserInfo(), replace the account reload with userViewModel.checkPayState(), and replace the course refresh with courseViewModel.refreshConnect(). Before relying on them I still need to confirm that both do what the old calls did here, because the screen navigates to vipOpenSuccessScreen right afterwards. The expiry reload passes courseViewModel.loadState to loadVipList. I should check that loadVipList's parameter really accepts that value, since the comment counts on the fresh emission running updateVipInfo again. For the community entry I'll switch to community_list, vip_url and vip_title. url and title already match, and the isVip == "1" choice stays the same.

On null handling: data can evidently be null, because couponList already uses a safe call. So I'll read list and teachImgList with safe calls too. When data is null the plan list gets nothing added and the banner gets an empty list, instead of the observer crashing. secondDesc is probably nullable now, so I'll pass it to loadImage with orEmpty(). The tag's fixed 25 dp height and its tipsWidth-or-0 width stay as they are. I'm deliberately not adding an early return on null data. The elapsed timer and the coupon assignment should still run as they do today, and updateVipInfo(vipList.getOrNull(selectedIndex)) already copes with an empty list.

This needs to move together with the view-model and model renames in the other screens, or nothing will compile. The coverage I want: a null plan-list emission leaves the list and banner empty without crashing. For a non-VIP user, exit opens url and title, and the vip_url and vip_title choice follows the isVip == "1" check. When the coupon timer expires, loadVipList is invoked exactly once.